The address bar's editor-action handler in IExplorer tests the action id against the bare number 2, with a comment explaining that it means the IME "go" action. Readers should not need a comment to decode it. The code should name the action directly, and navigation must behave exactly as it does now.

In the `_url` editor-action listener, `goTo` runs in two cases. One is a non-null event whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. The other is `actionId == 2`. The listener returns true in every case, so it consumes editor actions even when they do not navigate. The literal 2 is `EditorInfo.IME_ACTION_GO`, which is why the comment has to spell out the mapping. That is brittle: if someone edits the condition without the comment, the meaning is lost.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_GO`, and shorten the comment so it no longer restates the number. The constant is a compile-time value equal to 2, so behaviour is identical. The Enter key-down check and the unconditional `return true` stay as they are. I'm deliberately not widening the check to other actions such as `IME_ACTION_DONE`, because that would be a behaviour change. A test should confirm that the GO action and a hardware Enter key-down both call `goTo` with the field text, and that other action ids, or Enter key-up, do not.